The payment-method selection list does not reliably show the saved payment method as checked when it first appears. Each row is drawn from the previous selection and only corrected afterwards. The list also asks to redraw itself every time a row is drawn, which probably keeps it refreshing in a loop. Rows should show the saved choice right away, with no needless refreshes.

In the adapter's getView, the row's RadioButton is checked against selectedPosition before anything reads the saved "paymode_id". The try block that parses the saved value sits near the end of getView, after the click listener is set up. When Constant.paymode is not -1, it updates selectedPosition and then calls notifyDataSetChanged(). So the row currently being drawn still uses the old value. Calling notifyDataSetChanged from inside getView also queues another full pass, and that pass runs the same code again. That is probably an endless refresh cycle.

I am moving the read so it happens just before r.setChecked, and I am dropping the notifyDataSetChanged call. Each row then gets the correct state directly. I keep the NumberFormatException guard, so a non-numeric saved value leaves selectedPosition untouched. Because the saved id is now re-read on every draw, I still need to check whether the click handler saves "paymode_id". If it does not, the saved value would overwrite a fresh click. A test should open the screen with a saved id and check that only that row is checked, with no repeated layout passes.